Downloaded sticker groups no longer come through to the sticker group picker: the group source still expects the old store element type, while the store now hands out its own downloaded-material objects. Group icons for downloaded stickers should appear again beside the built-in groups.

Right now the group source walks the downloaded-group list with a raw cast to org.cyvirix.lib.onlinestore.b.b. For each entry that passes f(), it builds a group item. The item is keyed by l() plus "_group_icon", points at i() plus "/group_icon.pdata", and is marked ResourceLocation.CACHE. The list probably now comes from the material manager, which fills it with Material objects read from the materials folder, so that cast no longer matches what is stored. The fix is to iterate over Material instead.

Material still offers f(), i() and l() as aliases for isDownloaded(), getLocalPath() and getName(). That lets me change only the element type and leave the calls alone. StickerListSource casts to the same old type in its group index lookup and in loadGroupStickers, so it needs the same change. The null check on the list stays. The f() check is now mostly redundant, since only downloaded folders get loaded, but it does no harm. A test should create a group folder holding group_icon.pdata under the sticker materials folder, load it, and check that a group icon resource is built with the expected name and path.